The notification extender service, like several other Java classes in the app, spells out kotlin.jvm.internal.Intrinsics in full at every null check. That makes the code noisy and hard to read. It should read cleanly while keeping exactly the same checks and behaviour.

Right now onNotificationProcessing starts with a call to Intrinsics.checkParameterIsNotNull on receivedResult, written out as kotlin.jvm.internal.Intrinsics. After that it checks Constants.INSTANCE.isEnabled() and builds an OverrideSettings. The fully qualified name is the only problem. The fix is to import kotlin.jvm.internal.Intrinsics and call it by its short name, so the call, its argument and the "receivedResult" message stay exactly the same. I could remove the check altogether, but that would change what happens when receivedResult is null, and this is meant to be a readability cleanup only.

The other classes that use Intrinsics get the same treatment, including the notification handlers, the adapter, the decoration and the customizer. In some of them I also drop the redundant (Object) and (String) casts, which leaves the overload that gets called unchanged. The point to confirm is that nothing else in this file already has a class named Intrinsics. No new test is needed: behaviour does not change, and the existing null-argument behaviour should still throw as before.